When creating a subject, whether a step counts as complete for steps 0 and 2 depends on which step is currently on screen, not on the step being asked about. These steps should be judged by the same rule as the other non-final steps, so forward progress stays consistent.

The step-completion check has a special branch for create mode. When `currentStep` is 0 it returns whether `visibility` has a value. When `currentStep` is 2 it returns whether `millimeterSize` is set. The comment says both start with defaults (PUBLIC and 24 mm), so these checks are probably always true. The real flaw is that both branches key off `currentStep` rather than `stepIndex`. Asking about any step while the user sits on step 0 or 2 therefore gets the answer for the visible page. That can report the last step as complete and bypass the rule that submit handles the final step. The comment says `canProceedDirection` is the parking page's answer, which creation and saving read, so something does depend on it.

I'm dropping both branches rather than rewriting them against `stepIndex`. Since nothing leaves those values unset, a corrected check would still add nothing. Steps 0 and 2 then fall through to `stepIndex < stepCount - 1`, like every other step. The edit-mode and terms/name/description branch above stays as it is. Creation and saving, which read these results, still need a look. A test should ask about the final step while `currentStep` is 0 or 2 and expect false. It should also confirm that steps 0 and 2 report complete when they are not last.